In SearchContinuation and its sibling continuation classes, constructor and invokeSuspend parameters have generic names like obj and channelRepository. These don't say what the values are, so the resume logic is harder to read. They should be renamed to match the fields they fill, with no change in behaviour.

SearchContinuation stores a ChannelRepository and a Continuation in its constructor, under the parameter name channelRepository. Its invokeSuspend takes a parameter called obj, copies it into result, sets the sign bit of state, and calls repository.loadSeriesItems(null, null, this). The names obj and channelRepository don't match the fields they fill, so a reader has to trace the assignments to see that obj is the resumed result. I'll rename the constructor parameter to repository and the invokeSuspend parameter to result. Because they now shadow the fields, each assignment needs the explicit this prefix, which it already has.

This is a rename only. The assignments, the state |= Integer.MIN_VALUE step and the loadSeriesItems call stay exactly as they are. The same treatment belongs in WrappedContinuation, SwitchContinuation, ResumeState, SuspendWrapper (whose this$0 field becomes repository), SuspendAction and SetMembershipComparator, so the naming is consistent across them. Existing behaviour tests should pass unchanged. The main thing to check is that no assignment now puts a parameter into itself.